The tests for the third-party analytics SDKs each use a different fake: the game-report helper keeps event objects behind its own reset, TurboAgent has its own reset and accessor, and AppLog keeps yet another event list. Assertions about which SDK calls the app makes are therefore uneven and awkward to write. I want these fakes to record calls one consistent way, and the LilithSDK tests to check login and registration reporting against that record.

Right now `LilithSDKTest.reset()` calls `GameReportHelper.reset()` and `TurboAgent.reset()`. The new-registration login test checks `GameReportHelper.EVENTS` names equal login then register, and checks `TurboAgent.calls()` names include onPageResume and onRegister. `MainActivityTest` does something different again, reading `AppLog.events()` by name. I'm moving these fakes to plain lists of call strings, so this test now clears `AppLog.CALLS` and `TurboAgent.CALLS` in `@Before`, and `GameReportHelper` leaves its imports. TurboAgent entries are bare method names, so `containsAll` works on them directly. AppLog entries look like a name followed by a space and arguments; `MainActivityTest` matches them with `startsWith("onCreate ")`.

AppLog's list also collects other traffic, such as lifecycle calls like onCreate and start. For that reason I don't compare the whole list. I take the part before the first space and keep only "login" and "register". That still fixes their order and count without breaking when unrelated calls appear. `substringBefore` gives back the whole string when there is no space, so a call with no arguments still works. Where login and registration reporting now goes in the app is probably part of the wider change and needs checking, and so does the removal of the TapUpdate assertion in `MainActivityTest`. The test should hold exactly login then register, plus TurboAgent's onPageResume and onRegister.